Every Robolectric test class in the TinyNotepad suite repeats the same setup: clear the caches, create a Notes folder on external storage and point the app's home directory at it. Most classes also carry their own copy of a helper that idles the main looper. I want each piece written once and shared, so a change to test setup happens in one place and the classes can't drift apart.

In SettingsJobsTest, setUp calls MainActivityTest.clearCaches(), makes sd/Notes, and passes that path to AppSettings.setHomeDir. The class also has its own static idle() that idles the main Looper through shadowOf. ExplorerJobsTest, WidgetTest, SecretNotesTest, EditorJobsTest and MainActivityTest repeat nearly the same home setup. The first four of those, plus NoteImagesTest, also repeat idle(). I'll put a public newHome() in MainActivityTest that clears caches, creates Environment.getExternalStorageDirectory()/Notes, sets it as the home dir and returns the File. I'll also add a public static idle() there. Each class then calls newHome() and statically imports idle. A base class would work too, but a static helper in an existing class avoids adding inheritance to the suite.

Edge cases are few. SettingsJobsTest builds its folder from a field named sd. I probably need to confirm that sd is the external storage directory before I drop the old setup. Some classes still create a Work subfolder after newHome(). Once idle() moves out, the Looper imports become unused and should go. The existing tests are the check: they should pass unchanged.